The listener bridge and its test still carry available-command sets as the unclear local type c0_2.b_2. They should use the standard Media3 Player.Commands type instead. Then a player's command set can pass straight through the bridge and compare cleanly against the controller's stored commands, and tests can build command sets the usual Media3 way.

Right now ListenerBridge casts its value to c0_2.b_2 when it handles available commands. Only if controllerImpl.v() is true and the new set differs from controllerImpl.p, by Util.areEqual, does it store the set in p and go on. The test mirrors this. Its commands() helper builds a c0_2.b_2 from a set of ints, and the Heard listener's onAvailableCommandsChanged and y(seq, commands) take that type. I want the bridge to cast to androidx.media3.common.Player.Commands. I'm swapping the type rather than wrapping or converting at the edge, because conversion would add a second representation with its own equality rules. The Util.areEqual check has to keep working, and that depends on Commands having value equality.

Other pieces have to move with this. The listener interfaces c0_2.d_2 and h1_2.c_2 need their signatures switched to Commands, and the field p on the controller impl probably needs its type changed too. Other places that create or read c0_2.b_2 probably need a look. In the test, I'll build commands with Commands.Builder().addAll(*c).build(). A test should confirm that equal command sets produce no notification and that a changed set reaches both callbacks.